The fragments for contact, services, cinema and birth date call `requireView()` to find their child views. That call probably isn't available in the fragment library version this project builds against, so they don't compile. The lookups should behave as before: return the view, and fail loudly when there is none.

Right now `ContactFragment` uses `requireView()` in `onViewCreated` to wire the call and email buttons, and in `showUuid` to set the UUID text. The other fragments use it the same way. The code already writes `context!!` where `requireContext()` would be the newer form, so I'll follow that style and use `view!!` everywhere. Adding a helper extension would be another option, but it is more than a straight substitution needs. The failure mode changes only slightly: a missing view throws a NullPointerException instead of an IllegalStateException. That only matters if code catches one of those specifically, which is worth a look.

Inside `onViewCreated`, `view` resolves to the non-null parameter, not the fragment property. There `!!` is redundant and at most gives a compiler warning. I also need to update the comments that mention `requireView()` so they say `view!!`.

A check should confirm these fragments compile. It should also confirm that buttons, spinners and text views still get bound once the view exists, and that presenter callbacks after the view is destroyed still throw.